When a pull-to-refresh on the performance template screen comes back with an empty list, the refresh spinner keeps spinning forever while the empty state shows behind it. The spinner should stop whenever the data arrives, whether or not the list is empty.

The observer in PerformanceTemplateActivity checks for an empty result (it?.isEmpty() == true or it?.size == 0) and calls statusLayout.showEmpty() in that branch. Only the else branch calls swipeToLayout.finishRefresh() when swipeToLayout.isRefreshing is true, and a comment there even says only that branch finishes it. So a refresh that yields no templates never clears the spinner. A null list already falls into the else branch, so it is not affected.

The smallest fix is to guard and call finishRefresh() in the empty branch as well, before showEmpty(), and to update the else-branch comment so it no longer claims that only that branch ends the refresh. I could hoist the call above the if/else, but keeping it per branch leaves the existing non-empty flow and its ordering untouched. A test should pin down that a refresh returning an empty list leaves isRefreshing false and shows the empty state, and that a non-empty refresh still stops the spinner.